The status labels in MaterialBudgetAdapter do not build or show the right text. Each should read as the organization name followed by a status word such as 已退回, 未协商, 协商中 or 已协商. That label is what users rely on to see negotiation progress per organization.

In the `when (status)` branches for -1, 0, 1 and 2, the label is built with templates like "$org已退回". Kotlin identifiers may contain Unicode letters, and the CJK characters count as letters. So the template lexer probably reads `org已退回` as one identifier instead of `org` plus literal text. That reference does not exist, so the file likely fails to compile. If some such name did resolve, the label would show the wrong value. The same holds for all four branches.

Wrapping the name as `${org}` ends the expression at `org`. It is the smallest fix and keeps each branch's text color and background drawable as they are. Concatenation would also work, but braces match how templates are written elsewhere. I should search other adapters and fragments for `$name` followed straight by CJK text, since the same trap may sit there. A test should check that each status renders exactly `org` plus its suffix.